Parts of the text-texture code in the GL surface view use leftover names that hide what they mean. The string parameter of `createTextTexture` and `measureTextSize` is called `text0`, though there is no second text. The vertical padding variable is `textYPadding2`, though there is no first one. The padding pair added to the measured size is called `textures`, though it holds pixel padding, not textures. Please give these clear names so the sizing and drawing logic can be read and maintained without guessing. Behaviour and output must stay exactly the same.

The companion functions that build text textures measure and draw a string in a few steps. `createTextTexture` takes the string as `text0` and draws it with `StaticLayout.Builder.obtain` when the text is vertical and the SDK is 23 or higher, or with `canvas.drawText` otherwise. For the outlined styles it draws twice, once with a stroke paint and once with a fill paint. `measureTextSize` also takes the string as `text0`. It sets a monospace or bold typeface, adds `text0.length*4` of padding into `textYPadding2` for vertical text, and returns width, height and glyph height in an `IntArray`. The function just above it already names its parameter `text` and passes it into `measureTextSize`. It then adds a `Pair` called `textures`, either (24, 2) for style 4 or 6 × `getBorder()` on each axis, to the measured size.

Nothing here is broken at runtime. The trouble is that the names suggest structure that does not exist. A reader sees `text0` and looks for a `text1`. They see `textYPadding2` and look for the first padding. They see `textures` and expect texture ids or bitmaps, not two pixel amounts. The comments next to this code already talk in terms of padding ("Style 4 pads 24px wide and 2px high"), so the names disagree with the comments. I want the identifiers to say what the comments say: `text` for the string, `textYPadding` for the per-character vertical padding, and `padding` for the pair.

I am keeping this to a pure rename. I could also fold the duplicated `StaticLayout.Builder.obtain(...)` blocks into a helper, or tidy misspellings such as `textUpperMergin`. Either would touch more lines and risk changing draw behaviour, for example where one outline branch does not set hyphenation frequency and the fill branch does. That difference may or may not matter. It deserves its own look rather than being swept into a naming cleanup. Using `text` also matches the neighbouring function, so all three entry points speak the same vocabulary.

The main edge case is Kotlin named arguments. If any caller writes `createTextTexture(text0 = ...)` or `measureTextSize(text0 = ...)`, renaming the parameter breaks that call at compile time. I still need to search the project for such calls. Positional callers are unaffected. Inside each function, every use has to move together. That covers the `obtain` calls (the string plus `text.length` as the end index), every `drawText` call, `getTextBounds`, both `measureText` calls, and `clipWidth`. Missing one would leave a dangling reference, which the compiler catches. Shadowing is not an issue, because neither function has another local or property called `text` that the new parameter name could hide. That is worth confirming once more during the edit.

The local renames are self-contained. `textYPadding2` is declared as 0, set only in the vertical branch, and read once in the width calculation. `textures` is used only for its `first` and `second` on the next two lines. Since the values are untouched, the worked figures in the comments still hold, such as 150 + 5 + 20 = 175 for vertical width and 124×32 or 106×36 for the padded sizes.

For testing, behaviour should be identical, so I would pin the outputs rather than the names. For a fixed string, text size and orientation, `measureTextSize` should return the same three integers as before, with the vertical width still including four pixels per character. The padded-size function should still add 24 and 2 for style 4, and 6 × border on both axes otherwise. A rendering check that `createTextTexture` yields the same bitmap for a horizontal and a vertical sample would confirm the drawing paths are untouched. Beyond that, a clean compile of the whole project is the real guard against a missed caller.